The GuangSu channel adapter no longer lines up with the shared ChannelSdk contract. Its overrides and CallbackUtil calls still use older names such as onFocusChanged, isSupportSwitchAccount, isSupportExit and onLoginFail. The adapter should implement the current interface methods: setFlowView, isRealNameSupported, isAccountCenterSupported, switchAccount, exit and logout. Each behaviour has to sit under the name that describes it, so the adapter builds again and games get the same results through the common API as from other channels.

The adapter marks every method @Override, so with the interface now using setFlowView, isRealNameSupported, isAccountCenterSupported, switchAccount, exit and logout(Activity), the old signatures no longer override anything and the class fails to compile. The same applies to CallbackUtil, where onLoginFail is now loginFailed. The Muzhiwan adapter and the GuangSu listeners move to the new names (loginSuccess, payResult, loginFailed) at the same time, so this is a rename across all channels, not a change of SDK behaviour. Any other callers of the old names still need a look.

I can't just rename each method in place, because some bodies have to move to a different slot. The two-argument logout, which logs out and then starts a fresh login from the logout callback, is really switchAccount. The body of the old exit, which calls GSPlatform.logout with a GuangSuLogoutListener and returns true at once, becomes logout(Activity), with its comment updated. The false-returning body of isSupportExit becomes exit. Every renamed method except setFlowView still stores the activity, and reportFailure keeps passing the same result code. A test should check these points: exit returns false; logout returns true and triggers the platform logout; switchAccount still never overlaps logout and login; a login failure reaches loginFailed with the original code.